Three bugs in the payroll model. Paid-period history gets cached under the wrong key, so the cache lookup for a given schedule can miss or return another schedule's periods. Sorting cached paychecks breaks when two checks share a date. A failed single-company container load never tells the listener, so callers wait forever.

The method that loads a year of paid periods for `payScheduleId` stores the result in `histPayPeriodBySchedId` under `selectedPayScheduleIndex` instead. The map is named as keyed by schedule id, so a later lookup by id probably misses, or picks up another schedule's list when an index happens to equal an id. Keying by `payScheduleId` matches the request and the map's name. I still need to check the readers of that map to confirm they look up by id.

The paycheck comparator returns 1 or -1 and never 0. With equal dates, compare(a,b) and compare(b,a) both give -1. That breaks the sort contract, and `Collections.sort` can throw "Comparison method violates its general contract". `Date.compareTo` is consistent and returns 0 for ties. I'll keep ascending order.

In the single-company load, the `WebserviceException` catch only logs. The listener gets `onLoadSuccess` on success but nothing on failure. I'll call `onLoadFailure(wse)` behind the same null check.

Tests should cover:
- the cache holds an entry under the schedule id after a fetch
- sorting paychecks with duplicate dates works
- a failing load reaches `onLoadFailure`